The session-renewal tests check a hand-made token store and a fake transport that returns whatever reply the test supplies. They never exercise the app's real session storage or its HTTP client, and they never face a server that actually rotates refresh tokens or rejects spent ones. Now that a stub server backs the other tests, these tests should run against it too. They should show three things: a real refresh rotates the pair once and merges it into the stored session, reusing the spent token ends the session without touching what is stored, and a disallowed API base is refused.

Today `SessionTest` builds its own `Session`. A private `Kept` class implements `SessionStore`, and its `write` turns an empty string into null. A `sent` list records each request's URL, parsed body and headers. The transport lambda always returns the `Answer` the test passes in, and the allowed-base predicate accepts anything that starts with the api prefix. The three tests are built on that. `renewalMergesTheRotatedTokens` asserts the exact refresh URL, the body fields and the header map. `anEndedSessionIsLeftAsItWas` feeds a canned 401 and checks the store is untouched. `aRefusedBaseSendsNothing` checks that `sent` stays empty.

The weakness is that the server's side is scripted by the test itself. The rotated tokens are whatever JSON I typed, and the 401 for a spent token is a reply I chose. So nothing proves that our renewal works against something that actually invalidates the old refresh token. The store is also a toy, not the app's encrypted one. The notices and downloads tests are moving onto the stub server, which has a control endpoint for minting a login. This file should follow, so that renewal is tested through `Sessions.of(app)` and `HttpTransport(app)` like the rest.

I could keep the injectable fake and add a separate integration test. That would leave two versions of the same story, and the fake one asserts only what I wrote into it. I'd rather replace it. `Session` keeps its injectable constructor, but the test goes through the real factory against `Sessions.API`.

The first test obtains a fresh pair for a stub user from the control endpoint. It stores `old` with that refresh token swapped in, so the user field "u" is still present, and then renews. It checks a 200 status and a refresh token that differs from the one sent. It also checks that the stored session now holds the returned access token, refresh token and expiry while keeping "u". I compare with `get()` rather than `getLong`, since I can't hard-code values the server invents. Next, I renew again with the spent token. That should come back 401, `Session.sessionOver` should accept its code, and the stored string should still equal the merged session. So rotation and ending are tested in one flow, and the second scenario becomes real rather than canned.

For the refused base I lose the `sent` list. The point remains that `renew` answers `Answer.Failed("no_api")` for a base the allow-list rejects. If a request did slip through, it would target an unreachable host and fail with a different answer. The stored session must stay equal to `old`. The `sessionOver` table (invalid_refresh/401, invalid_token/403, empty/401 true; rate_limited/429 false) moves into this test, and I merge the two into `aRefusedBaseSendsNothingAndEndedSessionsAreKnown`.

The exact refresh path, body and the device, version and platform headers are no longer asserted here. Whether the stub server enforces them still needs a look; if it doesn't, that coverage is gone. The imports need `RuntimeEnvironment`, and `Kept`, `sent` and the `session` helper go away.